The generated match-row binding, and many other binding classes, call view helpers through an unclear class, `c_2`, in the `com.bumptech.glide` package, with methods named `b0`, `n`, `o` and `d0`. Nobody reading a binding can tell that these load team images, set score styling, set the match status or set the program time on the divider. These calls should go through the app's own binding adapters under descriptive names. The rows must look and behave exactly as they do now.

Right now the match item binding loads the away and home team images with `c_2.b0(view, name, TAG, SMALL, false, 0)`. It passes the match to `c_2.o` for the time view and to `c_2.n` for both score views, and it passes the item to `c_2.d0` for the divider. Text is already set through `TextAdapter.setText`. In other bindings, `app.adapters.BindingAdapters` already handles text, visibility and status-bar height. The trouble is only readability: those opaque names hide what each helper does and give no place to document it.

I'd rather move these helpers into `BindingAdapters` under clear names than add an import alias or comments around `c_2`. The adapters class is the natural home for binding helpers, and the sibling Java and Kotlin bindings can point at it the same way. Every call has to keep its exact arguments: the same image type, size, boolean and trailing int, because other bindings pass `true` or `4` there. The match can be null, so the score and status helpers must keep accepting a nullable match.

This file still calls `c_2.q(this.live, myItemMatch)`, and once the `c_2` import goes that reference needs a look so it still resolves. The same applies to the leftover `c_2.q`, `c_2.r` and `c_2.f` calls in other bindings. The image-loading swap also has to reach every binding that uses `b0`: favorites, players, standings, articles, match details and the other match row. A test should check that a bound row makes the same image request with identical type, size and flags. It should also check that the score, status and divider views end up in the same state as before, including when the match is null.